The help screen's static action method for opening the disclaimer is misspelled as "actionDesclaimer". Several local Intent variables are also named "activity2", which confuses them with the static activity field. The name should be spelled correctly and the locals renamed clearly, with no change in behavior, so the code is easier to read and search.

In HelpsActivity, actionDesclaimer builds an Intent for DisclaimerActivity and starts it from the static activity field. actionUpdateInfo does the same for UpdateInfoActivity. Both name their Intent "activity2", which reads like a second activity rather than an intent. I'll rename the method to actionDisclaimer and rename both locals to intent. The bodies otherwise stay as they are, so the same activities launch the same way.

Because the method is static and package-visible, every caller has to be renamed at the same time. HelpsPreferenceClickListener calls it for the "help_disclaimer" key, and I should search the project for any other references before building. In EmdrActivity I'm doing the same cleanup in the same spirit: intent0 and intent1 become intent, and I'm dropping the redundant (View) casts on findViewById. That file has a comment saying missing duration or sound extras throw a NullPointerException. I'm leaving that as is, since this is only a rename. A test should confirm that tapping the disclaimer preference still opens DisclaimerActivity.